Several anonymous listeners and callbacks in the neon editing screen and its sibling editors use meaningless parameter names such as `i`, `b`, `dialogInterface` and `compoundButton`. These names make the code harder to read and review. The same problem shows up elsewhere: a colour-selection callback names its identifier `dialogId`, even though callers pass a button id or zero to say which action the colour is for. The parameters should carry descriptive names that match what each value means, such as the clicked position, the checked state or the action id. Behaviour must stay exactly the same.

In this activity, the quit-confirmation dialog's positive-button handler takes `(DialogInterface dialogInterface, int i)`. The blinking switch listener takes `(CompoundButton compoundButton, boolean b)` and passes `b` into `mNeonView.setBlinking` and `mViewBlinking.setEnabled`. Both recycler item-click listeners, one on `mColorAdapter` and one on `mStrokeAdapter`, take `(View view, int i)` and pass `i` to `setSelectedIndex`. A reader has to work out from context what `b` and `i` mean. Renaming them to `dialog`/`which`, `buttonView`/`isChecked` and `view`/`position` makes the intent obvious. These names are also the conventional Android parameter names.

This is a rename only. Parameter names in Java are not part of a method's signature, so overrides of `DialogInterface.OnClickListener`, `CompoundButton.OnCheckedChangeListener` and `BaseRecyclerViewHolder.OnItemClickListener` still match, and no caller is affected. The bodies must stay identical apart from the identifier: `finish()` is still called, the same boolean still drives both blinking calls, and the same index still goes to `setSelectedIndex` before the colour-picker dialog opens or the `DotView` stroke width is read. I have to replace every use inside each body. A missed `i` or `b` would fail to compile, so the compiler catches any slip.

I am applying the same cleanup beyond this activity. In the scroller editor, `onColorSelected` renames `dialogId` to `actionId`, because the value compared is `R.id.btn_background`, `R.id.btn_textColor` or `0`, which identifies an action rather than a dialog. All three comparisons there need the new name. Other files with similar listeners probably deserve the same treatment and still need a look. No new test is needed because behaviour is unchanged. A successful build plus existing UI checks are enough: toggling blinking, picking a blink colour and choosing a stroke should work exactly as before.